Calling setScanInterval again does not replace the running periodic Wi-Fi scan. It adds another task next to the earlier one, and passing zero never stops anything. The periodic scan should follow the latest interval, zero should stop it, and leaving the activity should stop scanning.

Today setScanInterval stores the new time. When the time is non-zero, it builds a fresh local TimerTask and schedules it on the shared scanTimer. Nothing keeps a reference to that task, so it can never be cancelled. Each new interval piles another task onto the same timer, and a zero interval only skips scheduling while the old tasks keep calling mainWifi.startScan(). I'll keep the task in a field and cancel it at the start of every call, then schedule a new one only when the time is non-zero. That is cheaper than cancelling and rebuilding the whole Timer, which can't take new tasks once cancelled. I'll also reword the doc comment to match.

Because onCreate starts the periodic scan, I'll also add an onDestroy override in MainActivity that calls setScanInterval(0), so a recreated activity doesn't stack a second scan on top. The test should launch with no networks, set one scan result and a short interval, then switch to zero and check there is still one network. After clearing the DataController and waiting, the list should be empty, which shows no stray scan task refilled it.